The email step of the Collins registration flow does not line up with its base binding class. The base class now calls the motion layout `animationLayout` and the subtitle `informationTextView`. The fragment already uses `binding.animationLayout`. The email binding implementation still points at a `rootLayout` field and an `mViewModel` field, so the step cannot build. It needs to build and bind its view model again.

Today `CollinsEmailBinding`'s constructor clears the tag on `this.rootLayout`. That is not one of the fields `CollinsRegistrationEmailBinding` declares: imageView, informationTextView, registrationButton, animationLayout, titleTextView, emailEditText and emailInputLayout. `setViewModel` stores into `this.mViewModel`, and `executeBindings` reads the same field. I'm renaming the impl to match the base rather than renaming the base back. The fragment's `refreshData` already calls `binding.animationLayout.setAnimationRange`, and `PasswordBindingImpl` follows the same pattern with its own `motionLayout`. So I tag-clear `animationLayout` and switch both the read and the write to `viewModel`. That field name probably matches what the base class holds; I still need to confirm it is declared there and is reachable.

The read in `executeBindings` and the write in `setViewModel` must use the same field, or the enabled flag never reaches the button. The dirty-flag handling (`0x2L` on set, `0x7L` mask on execute) stays the same. The comment above the tag clear still mentions rootLayout and bindings[0]. I need to check that the constructor's bindings indices really map the layout root to `animationLayout`. A test should inflate the binding, set a `CollinsEmailViewModel`, toggle `updateEmailEnabled`, and assert that the registration button follows that state after pending bindings run.